Loading dialogs across the app are requested with unexplained values. One screen uses a type enum, while others pass bare integers like 0 and 3. Paging code hard-codes 20 as the page size for deciding when load-more stops. This makes the code hard to read and easy to get wrong, and changing the page size would mean hunting through many screens. Every screen, including the bbs detail activity, should use one shared, named vocabulary for loading-dialog kinds and page size, with no change in behaviour.

In BbsDetailActivity, loadData and loadCommentData call showLoading(Type.TLoad), but the send path calls showLoading(3). The comment pager treats a response of 20 or more rows as meaning more may follow, and anything less sets misLoadOver. Other screens pass 0 for a plain load and 3 for an in-progress action, and compare against a literal 20. The same meaning is spelled in three ways, and nothing ties the 20s together.

I'll use LoadingDialog.T_LOADING wherever a screen is fetching data and LoadingDialog.T_DOING wherever it is posting, and ConstV.LOAD_PAGE_SIZE for the page-size checks. Keeping these names next to the dialog and the other app constants is better than keeping the local Type enum or adding per-class constants, because the value then belongs to the component that reads it. The Type import in this activity may become unused, and that needs a look. Whether LoadingDialog.T_LOADING has the same value and dialog style as Type.TLoad also needs checking. If it differs, the detail screen's first load would look different.

The comparisons must keep their exact form. Here the check stays ">= page size enables pull-load". In the list screens it stays "< page size disables". Only the literal changes. Other files that call showLoading or compare against 20 need the same substitution, and the comments that mention 20 should still match. A test should pin down two things. At exactly LOAD_PAGE_SIZE rows, load-more stays enabled. At one fewer, it turns off. It should also check that each showLoading call site shows the same dialog kind as before.